On the home screen's bottom list, person and price rows show an empty band above their titles, because the ad picture area stays visible even though they have no ad. Only ad rows should show that picture. Other rows should hide it completely so their titles sit at the top.

The home test loads the home screen with the pager on its first tab and finds the row titled "第一次织的围巾，颜色很喜欢" in the bottom list. It never checks how the other row types lay out. The shared row layout probably includes the ad picture view, riv_adv_pic, for every row type. The adapter probably only fills or shows it when binding an ad and leaves it visible otherwise. That empty view pushes the title down on person and price rows. RecyclerView rows are also recycled, so the fix has to set the visibility on every bind, not only in the ad branch. Otherwise a reused ad row could carry a visible picture into a person row.

In the test, I check that riv_adv_pic is View.GONE on both the person row ("第一次织的围巾，颜色很喜欢") and the price row ("手工羊毛毡材料包"). It has to be GONE rather than INVISIBLE, because only GONE removes the blank space. The adapter's bind logic for non-ad rows still needs a look to make that hold.